The endpoint-selection dialog in Settings does not use our custom dialog look. It appears as the default framed panel rather than with the transparent DialogStyle background the other dialogs use. It should open in its intended style so it matches the rest of the app, and a test should make sure it keeps doing so.

ChangeEndpointDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle) inside onCreateDialog, after super.onCreateDialog has already built the Dialog. DialogFragment reads its style and theme when it constructs the dialog, so setting them at that point probably has no effect on the dialog being shown. That would explain why the window keeps the default theme's framed background. The fix is to call setStyle from onCreate, before the dialog exists, and leave onCreateDialog to call super and request FEATURE_NO_TITLE as it does now. I could instead construct a Dialog by hand with the theme passed in. That duplicates what the base class already does, though, and moving the call is the usual lifecycle-correct approach.

For the test, I'd add a case in SettingsMenuTest. It clicks settingsEndpointButton, idles the main looper, and finds the fragment by its class-name tag. Then it checks the dialog window's decor view background. If DialogStyle's background is transparent, that check should find a ColorDrawable with Color.TRANSPARENT, and that is an observable difference from the default theme. I'll include the drawable in the assertion message so a failure shows what was actually applied.